Each test class for the owl match game has its own copy of the same helpers. One taps an actor in the middle and then runs about a second of frames. Another sets a private or static field by reflection. The copies have drifted apart: the map test finds the actor's centre through getCenterX/getCenterY, while the others use the absolute position plus half the size. Several tests also reset the video-ad cooldown by hand. I want the map test to rely on one shared tap and field-setting helper on the device harness, so every test behaves the same and there is less boilerplate.

In this file, saved() calls a private setStatic helper that uses java.lang.reflect.Field to write PlayScene.lastBonusTime. tap() clicks the actor's getCenterX/getCenterY and then runs 60 frames. videoButtonGivesHundredGold also sets AdManager.lastShowTime to 0 through setStatic before it starts the device. ServicesTest, LevelEndTest, LevelPlayTest, BoosterMenuTest and TutorialTest carry near-identical copies of these helpers. They all tap at getAbsoluteX plus half the width and getAbsoluteY plus half the height, so the map test is the odd one out.

I will route tap() through the device's press method. That method takes the absolute centre and then runs 60 frames, the same as before. Field writes will go through the shared Device.set, with the owner given as null for the static field. This removes setStatic, the Field import and the AdManager import. The PlusScoreLabel in the video test needs a look. If its getCenterX is relative to a parent, the absolute centre will hit a different point, so the tap must still land on the label. I will also drop the manual reset of lastShowTime, as LevelEndTest and LevelPlayTest do. That only holds if the cooldown can no longer block the first video in a fresh test. ServicesTest still resets it in its @Before through Device.set. Whether the harness or the default clears it for the other tests still needs checking before I rely on it.

saved() keeps its throws clause because callers declare it. The tests themselves should not change. videoButtonGivesHundredGold must still end with 350 gold: the saved 250 plus 100 from the video. If that fails, the likely causes are a stale ad cooldown or a tap that misses the label.